Several activities, including the students list screen, build their Volley requests with a bare `1` as the HTTP method. A reader cannot tell that this means POST without looking up Volley's constants. Each call should state its method by name so the intent is obvious and easy to check.

In StudentsList, the request to /getTrajectoryStudents.php passes the literal 1 as the first argument to JsonRequest. In Volley, that value is the method code for POST, so the request does work. The trouble is that the number says nothing about its meaning, and the same pattern appears in other screens too: login, terms, and trip tracking. I want to replace the literal with Request.Method.POST, which means importing com.android.volley.Request next to the existing Response import. I am not inventing a local constant, because Volley already has the named value and reusing it keeps every caller tied to the library's own definition.

Nothing about how the request behaves should change. The URL, params, listener and the parsing in prepareRequest all stay as they are. This is a readability cleanup only, so I don't need a new test. Existing tests, or a quick check that the student list still loads, should confirm the request still goes out as POST. The other activities should get the same treatment so the convention is applied consistently.